The list activities share copied code whose names mislead readers. The parsed server reply is called jsonobjectTest although it is real data, not a test. The helper that downloads a file into external storage and returns its Uri is called returnBitMap although it returns no bitmap. The directory it creates is called mars_file. These should read for what they are, consistently across every activity, so the code is easier to follow and maintain.

In this activity, the paging loader builds a JSONObject from the response string and reads iTotalPage, iCurrentPage and aaData from it. The object is named jsonobjectTest, which suggests a throwaway test. The method returnBitMap(url, filename) checks that external storage is mounted and creates the wuyequan/adtffj folder under the storage root, held in a File called mars_file. It works with a Uri and returns one, not a Bitmap, so the name points the wrong way. I want jsonResult for the parsed reply, getFileUri for the method and dirFile for the folder. The behaviour stays exactly as it is: same paths, same keys, same return type.

The same copied block exists in the sibling activities (Zsrk, Wytx, Webmsg, Visitor and probably others). I rename them all together so the helper has one name everywhere, rather than patching only this file. Because returnBitMap is public, every caller has to move to getFileUri at the same time. The caller in this file's list-building loop, probably a map.put("logo", ...), still needs a look. So do any other classes that might call these activities' methods directly; a search for returnBitMap should come back empty. No test needs to change behaviour. A build that compiles, plus a quick check that the list still loads its images from wuyequan/adtffj, is enough to confirm the rename is complete.